MyVisitorsListAdapter inflates its row view from a bare integer (2131493408) rather than a named layout resource. This is fragile: if resource IDs are renumbered, the adapter silently inflates the wrong layout or crashes. The adapter should refer to its row layout by name.

Right now onCreateViewHolder in MyVisitorsListAdapter calls inflater.inflate(2131493408, parent, false). That number is a generated resource ID, and those IDs get reassigned whenever the resource set changes. The literal is also unreadable, because nothing says which layout it means. The layout this row wants is item_my_visitors_list, so I'll point at R.layout.item_my_visitors_list. The class doesn't import R yet, so I need to add com.syrorix.xilin.R. Keeping a constant that mirrors the number would still go stale, so referencing R directly is the fix.

Many other adapters hard-code IDs in the same way: the visitors record, seek-help, service, order, court-change and car adapters. I'll convert them in the same pass, matching each number to its layout by name. The inflate arguments and the view-holder construction stay the same. A test should inflate the adapter against a parent and check that MyVisitorsListViewHolder finds its bound views.